The ticket filter screen no longer builds against the rest of the app. It still imports the category database from an outdated package, calls RecyclerView and LinearLayoutManager methods by unclear short names, and implements the API callback and ticket parser under names other screens have stopped using. It also has a real bug: the date sent to the ticket detail screen is built from the tapped row's position, not from that ticket's own date. The screen should compile in line with the other activities, and opening a ticket should show that ticket's real date.

Right now this activity sets up a RecyclerView of tickets. It uses spacing decoration, a click listener that opens the detail screen, and a scroll listener that loads the next page. Each page is fetched through ApiRequest, and the callback parses the response into tickets. The problem is that several of those calls use names that either no longer exist or say nothing about their purpose. The spacing decoration is attached with `h(...)`, the touch listener with `j(...)`, and the last visible position is read with `layoutManager.a2()`. I can't tell what those names are meant to be. By what they do, they are clearly `addItemDecoration`, `addOnItemTouchListener` and `findLastVisibleItemPosition`, so I use the real RecyclerView and LinearLayoutManager methods.

The callback is the bigger issue. Act_search, Act_PayMarket, Act_Splash and OrderResponseHandler all implement ApiRequest.ApiCallback as `onResponse`, `onFailure`, `onResponseWithLoader` and `onFailureWithLoader`. This file still overrides `onSuccess`, `onError`, `onSuccessWithDialog` and `onErrorWithDialog`, so with `@Override` it won't compile. I rename the four methods to match and leave their bodies alone: refreshing stops, then the list is parsed or the translated toast is shown, and the two loader variants stay empty. The same applies to parsing. Act_search calls `TicketParser.parseTickets`, so `parse` becomes `parseTickets` here too. The CategoryDatabase import moves from the `db` package to `database`. I still want to confirm the class really lives there and keeps the same API.

The one behavioural fix is in the item click handler. It puts the ticket JSON into the intent correctly, using `tickets.get(position)`, but the "ext_dateads" extra is built from `DateUtil.formatDate(position, context)`. That formats the list index as if it were a date, so the detail screen gets a meaningless value. Passing `tickets.get(position).getDate()` ties the date to the same ticket as the JSON. The existing comment already says position indexes the same list the adapter shows, so the lookup is consistent. I need to check that `formatDate` takes whatever type `getDate()` returns.

The category check compares `selectedCategory.getId()` with an empty string to decide whether to hide the blog button. Wrapping the id in `String.valueOf` keeps that comparison working if `getId()` returns something other than a String. It also stops a null id from throwing. One catch: a null id becomes "null", not "", so it would not hide the button. I should check how ids without a blog actually arrive before relying on this. A fuller change to Category itself would spread past this screen, so I keep the adjustment local.

Paging is unchanged. `lastLoadCount` still records the page size so the scroll listener can tell a short final page from a full one. Loading still triggers only when scrolling is idle and the last visible position is at or past `lastItemCount - 1`. Other activities also call `execute()` on ApiRequest instead of `start` or `send`. This file's call site needs the same check, along with the ItemClickListener and FilterTicketAdapter imports.

For tests, the most useful one taps a row and checks that "ext_dateads" equals the formatted date of the ticket at that position, not a value derived from the index. I'd also confirm that a category with an empty id hides the blog layout, that a successful response appends tickets and stops refreshing, and that a failure shows the connection toast. Finally, scrolling to the end after a full page should request the next page.